The Robolectric tests for the gallery/editor screens carry leftover "// Job N" comments above each test method. The main activity tests carry the same kind of comment. These numbers point to some outside work list that means nothing to a reader of the code. They should go, so the test names alone say what each test covers and no stale numbering lingers.

Each test in GalleryEditTest has a "// Job 17" to "// Job 21" marker above its @Test annotation. The markers cover galleryShowsPhotosNewestFirstAndEditOpensTheCurrentOne, editorOpensTheImage, the filter strip test, the crop/UCrop test and doneWritesTheFilteredImageOverTheFile. The method names are already full sentences describing the behaviour checked, so the numbers add nothing. They only tie the file to a numbering scheme that lives elsewhere and will drift. Rewording them into descriptive comments would just duplicate the names, so I'm deleting them outright.

The numbering continues from MainActivityTest, which holds Jobs 1 through 16, including the combined "Jobs 14, 15" marker. I'm clearing those in the same pass so neither file keeps a partial sequence. This is comment-only. No test logic, annotation or helper like waitUntil or editor(newer) changes. The existing tests should behave identically, and no new test is needed. I should still grep the test sources for any other "Job" markers.